When a special-day shift note is expanded in the make-reservation step, nothing checks what it actually shows. The open note should show its title, then its description, and never an experience's "Plus taxes and fees" line. Without a check, a bad layout or leftover content could ship unnoticed.

The existing test expands the shift note and measures its drawn height. It taps btn_collapse_shift_note, checks that the notes grow past the compact height and that "Private event" draws with positive height, then taps gray_layer and expects the compact height back. That confirms the note opens and closes. It says nothing about what the open note contains or in what order. An expanded special-day note could put the description above its title, or carry over an experience row's "Plus taxes and fees" text, and still pass.

So, while the note is open, I collect the texts of the step in order. I assert that "Plus taxes and fees" is missing. I also assert that the index of "Private event" falls between 0 inclusive and the index of "Patio closed for a private party." exclusive. That single range check covers both needs: the title is present, and it comes before the description. If the description is missing, its index is probably -1, the range is empty, and the check fails. The assertion message prints the whole list, which makes failures easy to read. I assume texts returns visible strings in layout order, which is worth confirming. This is a test-only change.